The `onGet` and `onProcess` overrides in MyJJCoinFragment and its sibling screens name their parameters differently. Here they are `method`, `data` and `args`. Elsewhere they are `id`/`key`/`bo`, `what`/`arg1`, or `fromType`/`loadedData`. Anyone reading or writing a load callback has to work out each time which int is the action and which is the load type. The overrides should use one consistent, descriptive set of names across fragments and dialogs, with no change in behaviour.

In MyJJCoinFragment, `onGet(int action, int method, BaseObject data, Object... args)` receives the action code, a second int and the loaded object. It then branches on ACTION_GET_PRODUCT, ACTION_GET_COIN and ACTION_GET_MEMBER and casts `data` to OnlineProductListInfo or OnlineCoinsInfo. The second int is what callers pass as the load type in calls like `loadData(ACTION_GET_MEMBER, 2)`. Calling it `method` suggests an HTTP method. Calling it `id`, `key` or `arg1` in other screens says even less. I'm settling on `action`, `loadType`, `result` and `params` for `onGet`. For `onProcess` I'm using `action` and `loadType`, with the varargs kept as `args` here. This is a pure rename. I'm leaving in place the empty-list behaviour, where a first paid product only replaces `mSelectProduct` and the adapter items when the list is non-empty, and the follow-up `loadData(ACTION_GET_MEMBER, 2)`. I'm also keeping the `super` calls, now forwarding the renamed parameters.

One thing to watch: inside `onProcess` there is a local `ArrayList<KeyValuePair> params = getParams()`. That is why I keep the varargs named `args` there rather than `params`, to avoid a redeclaration. The same clash probably exists in other `onProcess` bodies, and TaskFragment keeps `replace` for that reason. The other fragments and dialogs get the same rename, and their comments that mention the old names need updating too. Since nothing behavioural changes, compiling and running the existing load flows is the real check. A test would only need to confirm that each action still casts and renders the right result type.